Several packet helpers ignore what the caller passes them. `writeCommandShort` always emits type 0x78 instead of the given type. `writeShort` ignores its flag. The prefix-plus-content `Packet` constructor ignores the prefix offset. `Packet.parse` reads from index 0 regardless of the offset argument. Frames that are built or parsed away from the start of an array come out wrong. These should honour their arguments, with a test that locks this in.

Today `PacketBuffer.writeCommandShort` ignores `b0` and builds `new Packet((byte) 0x78, value)`. `writeShort` ignores its `flag` and always passes `true`. The prefix/content constructor on `Packet` copies the prefix from index 0 rather than `prefixOffset`. `Packet.parse` checks the marker at `buffer[0]` and reads type and length at absolute indices 1 through 3, with payload and checksum positions counted from there. It takes `offset` as a parameter and never uses it, so it only works when the frame sits at the start of the buffer. The fix is to forward the caller's arguments and add `offset` to every index in `parse`. That includes `dataEnd` and the checksum start, so the checksum range, the 0x88 trailer check and the `copyOfRange` bounds all move with it. Both the one-byte and the 0xC0 two-byte length paths need this.

The test in PacketTest should cover each case. A buffer holding `writeCommandShort(0x45, …)` followed by `writeShort(0x48, …, false)` must start with type 0x45 and end its second frame with a checksum byte rather than 0x88. The prefix constructor, given offset 1 into both arrays, must produce exactly the sliced bytes. `parse`, given a frame preceded by two junk bytes at offset 2, must return the right type and payload.